StickerGridFragment still refers to the Glide request manager and request builder by the unclear names u_2 and s_2. The neighbouring sticker classes are moving to the readable Glide type names, and this fragment should use the same ones. That keeps the sticker code consistent and makes the image-loading setup easier to read and maintain.

In StickerGridFragment the requestManager field is typed as com.bumptech.glide.u_2. The grid adapter's requestBuilder is built from requestManager.a(Drawable.class), with the base options, a placeholder resource, y(false), the default cache strategy and the extra options. Along the way it is cast three times to com.bumptech.glide.s_2. The other sticker adapters and InfoBindingObserver are being switched to RequestManager and RequestBuilder. If this fragment keeps the old names, the field types stop matching the ones those classes now expect.

The scope here is only the type names: the field's type and the three casts. The method calls stay as they are. I could also rename a, h, y and f to their readable forms, the way the adapters now call load and into. That is a separate step, though, and I would rather not mix it into a rename of types. The build has to confirm that stickerAdapter.requestBuilder accepts RequestBuilder and that whatever assigns requestManager still compiles. There is no behaviour change to test. A build plus opening the sticker grid, to check that the images load as before, is enough.